The RSA signature this MD5+SHA-1 class returns for TLS 1.0/1.1 handshake data is not a proper signature of the 36-byte combined hash. Peers should be able to verify it as RFC 2246 describes: PKCS #1 block type 1 padding, with no DigestInfo wrapper.

Today the signing method in CombinedHashHmac still throws "missing key" when pRsa is null. Otherwise it builds the platform CombinedHash around pRsa, sets its algorithm to "MD5SHA1" and returns computeHash(getHash()). That passes our finished MD5‖SHA-1 value back through a hash routine. It probably yields a rehash or some other encoding, not the raw 36 bytes padded with block type 1 and raised to the private exponent, which is what TLS 1.0/1.1 peers check. Tuning that object's algorithm string would only hide the real step.

I will return RsaPkcs1.sign(pRsa, new CombinedHash(), getHash()). The new CombinedHash sits in the TLS x509 package and carries the 36-byte layout, MD5 first. RsaPkcs1 takes it as the hash descriptor, so no DigestInfo is added. The null-key check stays. Other users of the old platform CombinedHash still need a look.

A test should sign known data and check the result with RsaPkcs1.verify. Opening the signature with the public key should show a type 1 block whose payload is exactly the 36 bytes.